The chatbot list adapter looks up each message through a holder method named `e()`, whose meaning is unclear and which probably doesn't resolve against the RecyclerView API the project builds with. Other adapters have the same kind of call. I want the chatbot rows to bind their message through the holder's standard, readable position lookup. Nothing visible should change: the bot text, the user bubble and the "classes found" calendar list must behave exactly as they do today.

In `onBindViewHolder`, the chatbot adapter first resets `calendarList` to the `DP_3` height. It then reads the current message from `items` several times, each time through `holder.e()`. It uses the title for `botChatText`. An empty body hides `userChatLayout`, and any other body is shown. A title containing "classes found" hides the bot text, attaches a new `CalendarEventAdapter` over that message's `events`, and sizes the list to `events.size() * itemHeight`. `e()` is an unclear name, and every lookup depends on it. Nearby adapters use the same pattern in their click handlers.

I'm replacing each `holder.e()` with `holder.getAdapterPosition()`, the public `RecyclerView.ViewHolder` method. The other adapters get the same substitution, for example `TalroVanAdapter` and `MyPeerCoursesAdapter` in `onClick`. Using the bind's `position` argument, or fetching the item once into a local, would also be reasonable. For now I'm keeping the lookups one-for-one, so the only thing that changes is how the position is obtained. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while an adapter update is pending, and `items.get` would throw on that value. During a normal bind the position should be valid.

The rest of the project probably needs the same replacement wherever `e()` or similarly named calls appear. A test should bind three kinds of message: one with an empty body, one with a body, and one whose title contains "classes found" with a known number of events. It should check the visibility of each layout and that the list height equals `events.size() * itemHeight`. It should also rebind a recycled holder to a plain message and check that the height goes back to the `DP_3` value.